In the bar stock PIN navigation entry, `invoke()` copies `strings.modeStock` and `key.sort` into single-use locals before passing them on. These locals add indirection without adding meaning. The goal is to pass the values directly to `StockPinGate` and `BarStockScreen` so the composable is easier to read. Behaviour must stay exactly the same.

Right now `invoke()` reads `strings.modeStock` into `modeStock` before calling `StockPinGate`, and it reads `key.sort` into `sort` inside the gate's content lambda. Each local is used once, a few lines after it is created. Neither is remembered or changed, and neither is captured anywhere else, so inlining them at the call sites does not change what gets read or when. The `sort` read stays inside the content lambda, so it still happens only when the gate composes the stock screen. I'm keeping the comment about the sort coming from the route key, because that is why each `BarStockRoute` has its own ordering. I'll move it to sit directly above the `BarStockScreen` call that now reads `key.sort`.

I'm leaving the `remember(backStack)` lambdas (`pop`, `popStock`, `openProduct` and the rest) as they are. Their keys, and the size-greater-than-one guards in `pop` and `popStock`, also stay the same. Since behaviour doesn't change, I don't need a new test. Existing navigation tests should still show that the title and sort reach the right place.